The DI factory that builds AvatarViewModel is typed against unclearly named types (a, i0.a.c.m.a) and calls scope.a(...). It should use Koin's public scope and parameter types and its normal lookup call, so the wiring is readable and compiles against the library's API.

ConfigFactory is a function object of shape (a, i0.a.c.m.a) -> Any. It builds AvatarViewModel by calling scope.a(ProfileRepositoryDelegate::class, null, null) and ignores params. The names a and i0.a.c.m.a are unclear. Judging by the call, they probably stand for Koin's Scope and ParametersHolder, and scope.a for Scope.get. I will type the object as (Scope, ParametersHolder) -> Any, import both from org.koin.core, and call scope.get with the same three arguments: the class, a null qualifier and null parameters.

I keep the explicit KClass form rather than switching to the reified get<T>(). That keeps the lookup identical, since it is the same type with no qualifier and no parameters. ManagerFactory, CacheFactory and ProviderFactory share the same pattern and need the same treatment. So do the FactorySingle and FactoryPair lambdas in app.di.definitions, whose second parameter is typed a. Other uses of the old names elsewhere still need a look.

A test should resolve AvatarViewModel through ConfigFactory from a scope that binds ProfileRepositoryDelegate. It should check that the delegate it gets is the bound instance, and that a missing binding still fails when the lookup runs.